The export code reports failures with a checked exception called AppException2. The name says nothing about what failed or where it comes from, so anyone reading the export helper or the code that catches its errors (the export task and the Evernote upload task) has to open the class to learn that it is just a message-carrying export error. I want this exception to have a name that plainly marks it as an export failure. The same failure cases, the same localized messages and the same catch-and-report behaviour must remain. Similar numbered class names elsewhere are being cleaned up at the same time.

Today exportDocument declares throws AppException2. It throws it with a localized message in each failure case. If docId is null, or DocumentDao.getById finds nothing, the message is err_unknow_doc. For note formats it is err_unknow_page when getPageAllInfosById returns null or an empty list, and err_create_note_fail when no note was built at all (partial success still returns the built notes). For pdf it is err_create_pdf_fail when createPdf returns null. For the image-based note it is err_create_img_fail when getPageImagePaths returns null. The exception class is a final checked Exception with only a no-arg constructor and a message constructor. ExportTask and EvernoteUploadTask catch it and read getMessage.

The problem is naming, not behaviour. AppException2 reads like a leftover numbered name and hides that it is specific to export. I'll rename the class to ExportException and leave its shape alone. I could instead throw a plain Exception or an existing type such as IOException. That would either force callers to catch something far too broad or blur these "document not found or output not produced" cases with real I/O errors. A dedicated checked type keeps the compiler making every caller handle export failure explicitly, which is worth keeping.

Every use has to move together. That means the class declaration and its constructors, the throws clause and each throw site in exportDocument, and the catch blocks in ExportTask and EvernoteUploadTask. Any imports or other references to the old name across the project still need a search, because a missed one will simply fail to compile. The same clean-up renames PhotoFrame2, BitmapLoader4 and NotletInfo2 in their users. Those are independent of this file. The messages, the conditions and the order of the checks stay exactly as they are.

A test should pin down that each failure path still surfaces as this one checked type with the matching string resource. The cases are an unknown document id, an empty page list, all pages failing to build, a null pdf path and a null image-path array. The test should also cover that an empty image-path array still produces a note and that partial page failure still returns the notes that succeeded. On the caller side, ExportTask should still set errorMessage from the exception and return false.